Cancelling a care on the friend-care list leaves the confirmation dialog open after the request is sent. The follow-up list refresh also carries leftover "user_ids" and "operation" keys from the cancel request. The dialog should close, and the list reload should send only its own paging parameters.

In FriendCareListActivity the confirm handler puts "user_ids" and "operation"="cancel" into the shared field map and calls friendCarePresenter.deletecare(map), but it never dismisses myAlertDialog, so the dialog stays on screen. getlist() reuses the same map and only overwrites "access_token", "page" and "page_size". Its own comment says these three keys overwrite old values, which means anything else left in the map survives. After a cancel, the list request probably goes out with "operation"="cancel" and the user id still attached. That could make the server treat the refresh wrongly.

I'll dismiss the dialog right after deletecare is called, and clear the map at the start of getlist(). A separate local map per request would be cleaner, but both paths already share the field, so clearing it in getlist() is the smallest fix. I still need to check that no other caller relies on keys surviving into getlist(). A test should confirm that the list request after a cancel contains only access_token, page and page_size.